Across the codebase, message builders are finished by calling an opaque method named zzH(), including in the converter that turns IssueCommandRequest parameters into a zzjc command. Its meaning is unclear to readers. We want every builder completion to use a descriptive build() call. Conversions should stay exactly as they are: the same messages, casts and null checks. Only readability should improve.

In this converter, each branch builds a sub-message and finishes its builder with zzH(). The branches are clear-apps-data, install-custom-app, uninstall-custom-app and device-info. Each result is cast to its concrete type (zzir, zzit, zziz, zzix) and passed to outputBuilder. The whole output is then finished the same way and cast to zzjc. The method name gives no hint that it produces the finished message, so I am renaming the call to build() at all five sites here. The other converters and wrapper classes that call zzH() get the same rename, so the project stays consistent. The builder base type probably needs to expose build() returning zzaqo. That declaration, and any remaining zzH() callers in files I haven't touched yet, still need a look, or compilation will break.

The semantics must not move. The casts stay, as does the ordinal check that maps 1 to 3 for device info, and the getClass() null checks in the wrapper classes. A test should pin down that each branch still produces a zzjc with the expected sub-message populated: package names, package URI, uninstall package name, and the device-info value for ordinal 1 versus the default.